The recent-calls screen that loads the call log from the web CDR service is hard to read and maintain. Its names are inconsistent or unclear (`editorr`, `JObj`, `Contactname`, `PhNumber`, `callState6`). It also reads the same XML field several times, builds objects it never uses, opens a second connection it never reads, and copies values through throwaway variables. I want this code tidied so it is easier to follow and change, and it is named consistently with the related Home and call-status code. The screen must behave exactly as it does now for both XML and JSON call logs, and for dialing from a recent entry.

This screen has two parsing paths, one for XML and one for JSON, plus a background fetch and a dial action, and each carries clutter. In the XML loop, the `number` element is fetched with `getElementsByTagName("number").item(0)` three separate times. The first result goes into `Contactnumber` for the contact lookup. The second is only a fallback name when `lookupContactName` returns an empty string. The third feeds `numberView`. All three read the same first `number` child of the same `call` element, so one read held in a local gives the same value everywhere. That is the only non-cosmetic simplification in the parsing.

The JSON branch copies `destination` into `number` and `startDate` through `callStartDate` into `dateTime`, and each copy is used exactly once. I can put `destination` and `startDate` into the map directly under `NUMBER_KEY` and `dateTimeKey`. The `durationCost` format, for example "35sec  0.20", stays exactly as it is.

In `doInBackground`, the statement `new PreferenceStore(getApplicationContext())` creates an instance and throws it away. `URLConnection ucc = url.openConnection()` is opened inside the read loop setup and never used; the data comes from `uc`. Opening a `URLConnection` without connecting or reading probably does no network work, but it is still wasted and confusing. Before I drop the `PreferenceStore` construction, I still need to confirm that its constructor has no side effect that other code relies on. I will also rename `arg0` to `params`. In the resume path, `settings.getString("Registration").toString().trim()` calls `toString()` on what is already a String, and that call can go. If the value were null, the old code and the new code would both throw at the same point, so behavior does not change there.

The rest is renaming: `editorr` to `editor`, `JObj` to `json`, `callState6` to `error` (it is the error out-parameter passed to both `JNI_VX_GetCallCount` and `JNI_VX_MakeCall`), and `PhNumber` to `phoneNumber` in `lookupContactName`. The parameter rename in that public static method does not affect callers, because Java binds arguments by position. The same naming cleanup runs through Home, CallStatusReceiver and RecentItemOpenListener, so this file should match them. In particular, RecentItemOpenListener likewise goes from `editorr` to `editor` for the same preference key.

The one real risk is the map keys in the XML path. The literals `"NameView"` and `"numberView"` become `NAME_KEY` and `NUMBER_KEY`. The adapter that reads these maps must see the same strings as before. So I need to check that those constants hold exactly "NameView" and "numberView", and that `NAME_KEY` is actually defined where this class can reach it. `NUMBER_KEY` is already used by the JSON path, which suggests it is the adapter's number key. Still, the value and the exact case need a direct look, because a mismatch would silently leave rows blank. I am leaving the preference key spellings such as `iscontactlistviewopend` and the intent extras untouched, because other code reads them by those names.

A test should feed an XML log with one call and check two cases. When a contact matches, the entry's name is the contact name. When the lookup returns "", the name falls back to the number, and the number key holds the number. A JSON "success" payload should produce entries whose number, date/time and duration-cost strings are identical to today's output. The fetch should still issue one request per resume while `Home.isActive` is set.